The activation tests drive the whole flow twice. One test activates at the authority and checks the issued certificate, the stored config and the move to the home screen. A second test repeats the full activation under a Thai locale only to check that the config's dates are stored as the authority writes them. This duplicates a slow end-to-end flow and splits one scenario across two tests. I want a single activation test that runs on a device in Thai and checks everything in one pass: the certificate, the config with its dates unshifted by the Buddhist calendar, and the arrival at home.

Today `activationAtTheAuthorityStoresTheIssuedCertificateAndTheDevicesConfig` calls `activate()` in the default locale. It asserts on the registered activation key, the CSR body, the key pair and the stored receipts, device id, TIN and QR URL, and then waits for `nav_home`. `theConfigStoredOnADeviceInThaiKeepsTheAuthoritysDates` wraps the same `activate()` in `inLocale("th-TH")` and checks only `certificateValidTill` and the single applicable tax's `validFrom`, formatted with a US-locale `SimpleDateFormat`. Both go through the authority's registration and the activation form, so the date check costs a full second activation.

I'll fold the date check into the first test and run that test's `activate()` inside `inLocale("th-TH")`. Thai is the harder case for everything the test checks. If the certificate, key pair and config survive a Buddhist-calendar locale, the default locale adds little. The date assertion goes before the `awaitScreen` call, so the navigation wait stays last and the store checks sit together. The other option is to keep the second test and share setup, but that still registers twice and keeps a test that only exists for one locale. The class KDoc says the config's dates are kept "on a device in another locale too", so I'll change it to say Thai, which is what now runs.

One edge case: every assertion now runs under Thai, including the CSR line checks and `verifyCertKeyPair`. If any of them depends on the locale, the merged test surfaces that, which is useful. The date formatter keeps `Locale.US`, so the expected strings "2030-01-01T00:00:00" and "2020-01-01T00:00:00" still pin the stored values to the authority's Gregorian dates. `inLocale` has to return `activate()`'s pair so that `activity` stays available for the navigation check.